UseCountDispatcher is built on the project's own TaskDispatcher, with a custom TaskQueue of QueuedTask entries. Related dispatchers and formats are moving to the standard kotlinx.coroutines and kotlinx.serialization types. This dispatcher should do the same. It should be a standard coroutine dispatcher, and its queued work should be ordinary runnable futures, so callers can use it anywhere kotlinx.coroutines expects a dispatcher.

UseCountDispatcher extends TaskDispatcher. It keeps a lazily created TaskQueue<QueuedTask<*>>, and enqueueTask appends to that queue with addLast. isTaskQueueEmpty reports true when the queue has never been created. limitedParallelism(parallelism, name) checks the argument through DispatcherChecks.checkParallelism and then returns this dispatcher itself. I want the class to extend kotlinx.coroutines.CoroutineDispatcher, as SchedulerDispatcher now does. That means limitedParallelism has to override CoroutineDispatcher's signature and return CoroutineDispatcher. I also need to check that the two-argument overload with a nullable name exists in the kotlinx.coroutines version the project uses.

For the queue I'll use Kotlin's ArrayDeque holding java.util.concurrent.RunnableFuture<*> rather than keep the custom TaskQueue. It already has addLast and isEmpty, so the lazy creation and the emptiness check stay the same. enqueueTask will take a RunnableFuture<*>. Every caller that builds QueuedTask values probably needs to switch to FutureTask or something similar. Subclasses and the code that drains the queue also need a look, in case they relied on methods TaskQueue had beyond addLast and isEmpty. Tests should pin down that isTaskQueueEmpty is true before any enqueue and false after one, that tasks drain in FIFO order, and that limitedParallelism still rejects invalid values and returns the same instance.